Our callback classes use a project-local two-argument function interface, app.util.func.BinaryFunction, and in one place a three-argument one. Kotlin's standard function types already cover these cases. Because two different types mean the same thing, Kotlin lambdas and Java callbacks don't line up cleanly. Scan-permission callbacks, QR result callbacks and picker listeners should all use the standard Kotlin function types. Behaviour should stay exactly the same.

Right now ScanPermissionCallback keeps a BinaryFunction<String, String, Unit> field. Its constructor takes a wildcard BinaryFunction<? super String, ? super String, Unit> and casts it to the invariant form. onSuccess reads that field into a local before it launches the scan. QrCodeResultCallback, QrResultCallback, the JalvoZo variant and SinglePopOptionListener follow the same pattern. The Kotlin implementers SearchIdCallback, MonthPickedLambda and AddressSelected implement BinaryFunction directly. The root problem is a home-grown function type that duplicates kotlin.jvm.functions.Function2. In Java I swap the import and the declared types. The unchecked cast stays in the same shape. In Kotlin I drop the import and implement the built-in Function2. The invoke signatures already match, so the bodies don't change.

I'm migrating every user together rather than adding an adapter between the two types. A bridge would keep the duplication alive and force conversions at each call site. SinglePopOptionListener also used NoValue as its return type. It moves to Unit, which ties that listener's callers to Unit-returning lambdas, so I need to check those callers. TernaryFunction maps to Function3 in the adapter. Callers that build these callbacks, such as the fragments, probably pass lambdas, and those should compile unchanged, but I still need to check them. The ClassCastException comment about the hosting activity stays true. A test should confirm that the scan result still reaches the callback with the same two strings.